The position card in the liquidation panel ignores the modifier its caller passes in. Whatever padding, sizing or test tags a parent screen supplies never reach the card, because it always builds from an empty modifier. Callers need the card to respect the modifier they pass, while it keeps its full-width layout and the dimming it applies while a close is in progress.

Right now the composable takes a `modifier` parameter but never reads it. The changed-flags mask ORs in a constant 24576 for that slot instead of checking `impl.changed(modifier)`. The card's base is `SizeModifiers.fillMaxWidth(companion, 1.0F)`, where `companion` is `ModifierCompanion.INSTANCE`. At the end of the executed branch, `modifier` is reassigned to `companion`, which looks like a default being filled in for a parameter the body treats as unused. So a caller's modifier is dropped, and changes to it never mark the group as changed.

The fix is to build `fill` from `modifier`, so it still gets `fillMaxWidth` and the `closing` alpha of 0.55F layered on top. Then I compute the modifier's slot in the flags mask from `impl.changed(modifier)` (16384 vs 8192) rather than a fixed value. That makes the skip check `(flags & 9363) != 9362` sensitive to it. I also drop the trailing `modifier = companion`. Overwriting the parameter after use is pointless, and it hints at the old default handling. I probably still need to look at whether callers rely on a default-parameter path that substitutes the companion when none is passed. A test should show that a tag or padding passed by the caller shows up on the card, that the card still fills the width and dims while closing, and that changing only the modifier triggers recomposition.